In WeakContextCallback, successful responses report request timing by parsing the OkHttp-Sent-Millis and OkHttp-Received-Millis headers and send it through an analytics call with an unclear name. The measurement should come from OkHttp's own response timestamps, and the report should go through the Umeng analytics event API. Behaviour should match ContextCallback.

On a successful response, WeakContextCallback calls onSuccess, then builds a map holding reason_connectionfail, connection_type "manga_info" and network_status. It computes duration as received millis minus sent millis. Both values come from Long.parseLong over the response headers, so a missing header means parsing null, which probably throws. The event is then passed to com.b.a.b_2.a, whose name is unclear. I am reading the timestamps from response.raw().sentRequestAtMillis() and receivedResponseAtMillis() instead. These are typed longs on the response, so nothing needs parsing. I am also routing the event through MobclickAgent.onEventValue with the same context, event name, map and value.

ContextCallback and FeatureLoadCallback get the same edit, so all three stay consistent. AuthorMangaCallback switches to MobclickAgent but still parses the headers, so it still needs a look. The context comes from contextRef.get(), which may be null once the context is collected; that behaviour does not change. A test should check that the reported value equals received minus sent, cast to int, and that the map keys are unchanged.